The red packet detail screen has gaps that the detail tests do not cover. If the main thread stalls past the countdown's final tick, the countdown can fail to end, so leaving the screen stays blocked. When the packet fails to load ("红包不存在"), taps on vote, follow, share and wallet, an Enter press in the comment box, or a scroll to the end can all reach data that is still null. After comments are posted and paged, the comment count label should show the same number as the list. I want tests that pin each of these down.

The detail screen runs its countdown with a CountDownTimer and tracks the end in isCountDownFinished. The existing helpers, detail() and back(), let a test open a packet and try to leave it. I suspect the end of the countdown currently hangs on seeing a tick that shows 0. A CountDownTimer does not promise that tick. If the thread is late, the timer goes straight to onFinish, and the screen may never count as finished. The activity is getting a mCountDownTimer field, probably so the timer can be held and its finish handled in one place. In the test I idle the main looper for four seconds so the label shows 1. Then I use ShadowSystemClock.advanceBy with 2500 ms to stall past the tick that would show 0, idle again, and assert that back() succeeds.

The second problem is about order of events. Several click branches dereference mCityInfo or mCurrRedpacketInfo without a check, and the wallet branch reads Global.H5Map. The Enter listener posts a comment whenever the text is not blank, and onLoadMore bumps mCurrPage and fetches the next page. Before the packet loads, or after it fails, all of these run against null state. I could surround each caller with try/catch, but plain null checks at the top of each branch are clearer. With them, a tap does nothing until there is something to act on. The Enter key should then fall through, as it already does for blank input. onLoadMore should call onLoadComplete so the list does not keep spinning. The activity gets those checks. MiMeActivity and ShareActivity get the same treatment for a null H5Map.

For the test, I open the activity with redpacket_id "404" and wait for the "红包不存在" toast, so the packet is known to be missing. I also null Global.H5Map to cover the wallet branch. Then I click every tap target. Nothing should start, so getNextStartedActivity must be null. I also type a comment, send Enter, and push the RecyclerView to SCROLL_STATE_IDLE to reach load-more. The real check is that none of this throws. Setting the current focus on the edit matters, because the key handler probably reads the focused view to hide the keyboard.

The third problem is the count label. In commentsPostWithEnterAndPageAtTheEnd I take a reference to tv_redpacket_info_comment_num at the start. At the end, where the list already has 11 rows, I assert the label reads "11". That ties the count to what was posted and paged rather than to a stale server value. If the activity does not keep the label in step today, it will need to.

Related changes go into other test classes: MapTest and ProfileTest cover similar timer-cleanup and null H5Map cases. RedpacketFragment cancels its timer in onDestroy. The new tests need assertNull and the ShadowSystemClock import.